When the floating call window is dragged and released, it should slide smoothly to the nearer side of the screen and stop there. Instead it jumps to odd positions mid-slide, sometimes far off-screen. After a left snap it ends up pushed off the left edge rather than at x = 0. The slide should start where the drag left the window, stay on screen the whole way, and end flush with the chosen edge. A window manager that has already dropped the view should not crash the service at the end of a right snap either.

Today both snap routines build positions from `currentX * currentX`. In `snapToLeft`, the x is first set to `screenSize.x - currentX * currentX - floatingViewContainer.width`. Each tick then multiplies that square by `step`, so the window lurches by huge amounts as `step` climbs. `onFinish` sets x to `0 - (screenSize.x - floatingViewContainer.width)`, which leaves the window off-screen to the left. `snapToRight` adds `currentX * currentX * step`, which throws the window past the right edge until `onFinish` finally sets `screenSize.x - floatingViewContainer.width`. Squaring a touch coordinate has no clear meaning here, and the result ignores where the window actually is.

I'll base the motion on the window's own position. I read `params.x` once when the snap starts and treat it as the start, then interpolate linearly using `step = (500 - t) / 5`, which runs from 0 toward 100 over the timer. The left slide goes from `startX` toward 0. The right slide goes from `startX` toward `screenSize.x - floatingViewContainer.width`. The left `onFinish` becomes plain 0. The start has to come from the layout params rather than from `currentX`, because the touch point and the window origin differ. Ticks can be dropped, so `onFinish` still writes the exact end position. The right `onFinish` calls `updateViewLayout` without a guard, unlike the other calls, so I'm wrapping it in the same try/catch with logging.

A test should fix a known screen size with a qualifier and minimize the call first. It should drag the window and release it near the right edge, then step the main looper. Every intermediate x should stay between the start and the right edge, and the final x should equal the right edge. Dragging it back to the left should keep every x within 0 and the right edge and finish at exactly 0, not merely at or below 0.